The place-menu loader no longer fits the rest of the nearby-places code. It still writes to the old state holder under the old entry type. It also treats the fetched detail as untyped while the detail cache now holds typed place details. Menu loading should work again and agree with the state, cache and result types the nearby refresh path uses, without changing how menus are loaded.

Right now `loadPlaceMenu` fetches a place's detail. It stores a partial result only for the current load and caches a complete one in `detailCache` keyed by place id. It ranks the menu dishes with the ranker into a `PlaceCacheEntry` and merges that into `stateFlow` inside an atomic `update`. The surrounding code has moved on. `detailCache` is now declared as a map from `Long` to a `Pair<PlaceDetail, Boolean>`. `refreshNearby` builds `PlaceFit` entries and updates `nearby`, not `stateFlow`. `fetched.value` is probably not typed as a `PlaceDetail`, so pairing it with `stale` no longer fits either `load` or the cache.

I'll cast `fetched.value` to `PlaceDetail` where it goes into `load` and into `detailCache`, and import `PlaceDetail`. I'll build a `PlaceFit` from the detail, the ranked fits and the stale flag, and merge into `nearby`. I'm matching what `refreshNearby` already does so both paths write the same shape. I'm not adding a second conversion path. The behaviour must stay as it is. A partial menu still replaces the cached one only for this result and never enters the cache. A cancelled load must still not write into the state. A place with no detail gets no entry. Parallel loads each merge their own entry.

Tests should check four things. A complete fetch lands in the cache. A partial fetch does not. Two concurrent loads both end up in `fits`. A cancelled load leaves the state untouched.